The video player callbacks don't line up. The broadcast receiver invokes one set of listener methods, while the full-screen video ad overrides differently named ones (onAdClose, onAdError, onAdClick). Click, close, finish and error events need one consistent set of names so they actually reach the ad.

VideoCallbackReceiver reads an event type and a videoId, looks up the VideoPlayListener in callbacks, and for "video_click", "video_close", "video_play_finish" and "video_play_error" calls onClick, onClose, onPlayFinish and onPlayError(code, msg). TestFullScreenVideoAd instead overrides onAdClose, onAdError and onAdClick. Those calls and overrides can't both match one interface. I'm settling VideoPlayListener on onPlayStart, onVideoClick, onVideoClose, onVideoPlayFinish and onVideoPlayError. I could have adopted the onAd* names the ad already uses, but the ad forwards into its own listener's onAdClick and onAdError. Keeping the player layer video-prefixed stops the two layers being mixed up, and the names follow the event strings.

The receiver's behaviour stays the same: a null callbacks map or a missing listener still drops the event, and code and msg pass through untouched. TestFullScreenVideoAd's overrides get renamed to match. Any other implementers of VideoPlayListener probably need the same rename and still need a look. A test should broadcast each event type for a registered videoId and assert that exactly the matching method fires, with the error's code and msg intact.